The service-profile XML parser no longer lines up with the model and constants it feeds. The profile, protocol, parameter and attribute classes, the device-ability table in RusConstants and its entries all use different member names now, and the app-id check the parser calls on ByteArrayUtils is not there. So the parser no longer builds. It should fill the same values it fills today, from the same XML, with the same rules: app id, ability lookup, and dropping services whose app id is out of range. Services cannot be loaded until this is fixed.

Today the parser walks the XML and fills each object through setters and getters. Protocol gets setName and setAttributes. Parameter gets setId, setName, setType and setRequired, and Attributes gets setKey and setValue. ServiceProfile uses setUrn, setAppId, setName, setAbility, setAccountStrategy, setVersion, setStatus, setParamOut, setParamInList and setProtocol, and getAppId for the final filter. For the service type, it scans RusConstants.abilityProfiles for an entry whose abilityName matches and whose ability is positive. As I understand it, the model classes now expose plain fields. ServiceProfile uses mUrn, mAppId, mName, mAbility, mStatus, accountStrategy, version, outParam, inParams and protocol. The nested classes use name, attributes, id, type, required, key and value. The ability table is now RusConstants.deviceAbilityList, and its entries carry relayStr and relayInt. AppServicesBean switches to reading serviceProfile.mAbility as well, so the field names are settled, and the parser has to follow them.

The simplest fix is to assign the fields directly wherever a setter is called now, and to read mAppId where getAppId is read. I could add the setters back to the model classes instead. That would leave two ways to write the same state, though, and the rest of the code is moving toward direct field access. For the ability lookup, I keep the loop as it is. I only switch it to deviceAbilityList, relayStr and relayInt, so the "first positive match wins, otherwise -1 and leave mAbility untouched" rule stays the same.

The filter in parseTagOfServices calls ByteArrayUtils.isValidAppId, and that method has to exist. I'm adding it to ByteArrayUtils as a static check: appId > 0 and appId <= RusConstants.appIdRange. That puts the bound next to the other constants and avoids hard-coding a number in the parser. A service whose URN has no colon, or starts with one, never has mAppId set. Its value is then whatever the field defaults to, probably 0. If so, the new check rejects it and the service is not added to the list. That matches what I expect the old behaviour was meant to be, but I still need to check the field's default.

Several edge cases have to come through unchanged. In parseAttributeOfProtocol, only the first name attribute counts, because i = attributeCount ends the loop. A URN like "12:foo" gives app id 12. A non-numeric prefix still lets NumberFormatException escape parseAttributeOfService, and I am not changing that here. A null paramOut, paramIns, protocol or attribute list still leaves the field unassigned instead of writing null over a default.

Other code changes with this. RemoteAbilityManager moves to AccountUtil for the account-advertisement helpers and to the m-prefixed AbilityQuerySetting fields. The import cleanup elsewhere also belongs with it. Any other caller of the old ServiceProfile getters or setters, or of RusConstants.abilityProfiles, probably needs the same rewrite. I'll search the project for those names before building.

A test should parse a small services document and check the results. A service with urn "12:foo" and a type that matches a deviceAbilityList entry with a positive relayInt should end up with mAppId 12 and that ability. A service whose type matches nothing should keep its default mAbility. A service with no colon in its URN, or with an app id above appIdRange, should be left out of the returned list. The test should also check that in/out parameters, protocol name and attributes, account strategy, version and status are all filled, and that a second name attribute on a protocol is ignored.